When a push notification or in-app notice arrives while the user is on the register-partner screen, nothing happens there. The home screen is getting an in-app banner for these events, but this screen ignores them. As a result, a user waiting on partner registration does not learn that their partner has sent a chat message, and sees no notice until they leave the screen. The register-partner screen should show the same kind of banner while it is in front. Tapping a chat-message banner should open that chat, and tapping a notice banner should carry out the notice's action.

Right now RegisterPartnerActivity sets up its buttons and observers, and that is all. It does not listen for the "app.action_notification" broadcast that the messaging service sends. The home screen is gaining a receiver for that action which reads "roomId", "privateRoomId" or a parcelable "obj" of type NotificationResponse and calls showNotification with a click listener. So if the user is on the register-partner screen when a push arrives, probably nothing in the foreground reacts, because HomeActivity unregisters its receiver in onPause.

I'll copy the home screen's approach. I add a BroadcastReceiver field and register it in onResume with an IntentFilter on "app.action_notification". On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app, and I use the plain registerReceiver call otherwise. I unregister in onPause. Tying the receiver to resume and pause means only the screen in front reacts, so the home screen and this one never show the same banner twice. I'm not pulling this into a shared base class. HomeActivity extends BaseHomeActivity and this one extends NetworkActivity, and the listener types come from different packages (app.home.coroutine versus app.coroutine.register). A shared helper would need the package-specific listeners abstracted away first.

The receiver checks "roomId" first and shows the new_message / partner_sent_message banner with a PartnerRoomClickListener for that room. Failing that, it reads the NotificationResponse extra and shows its title and body. The click listener is null when getAction() is null, so a notice with no action is only displayed and tapping does nothing. I'm leaving out the private-room branch that HomeActivity handles. This screen is where the partner registration itself happens, so a partner's private-room call banner probably belongs to the home flow. It should still get a second look. I also need PartnerRoomClickListener and NotificationActionListener to exist in app.coroutine.register with constructors that take (activity, roomId) and (action, activity, notification), and showNotification has to be reachable from NetworkActivity. Both still need checking.

A Robolectric test should resume RegisterPartnerActivity and send an "app.action_notification" broadcast carrying a roomId. It should confirm the banner appears and that tapping it starts RegisterPartnerChatActivity for that room. Sending a notice with an action should open the expected screen, and a notice without an action should show a banner that does nothing when tapped. After pausing the activity, a broadcast should produce no banner, and the receiver should not leak.